The delete-history methods are spelled "Deletet" across the history screen, its presenter and the API interface. This is a typo that makes the code harder to search and read. Rename them to the plain "Delete" spelling without changing what deletion does or which endpoint it calls.

Today the history screen's confirm dialog calls requestDeletetTransHistory on the presenter. The presenter wraps the single id in a list, calls apiDeletetTransHistory, and on success hands the conversation id back through responseDeletetTransHistory. That reloads the list with the spinner showing and drops the cached chat. The extra "t" is a typo carried through all three method names. Because the Java names must match across the activity, presenter and ApiService, all of them are renamed together, or the build breaks.

The @POST path "/api/translate/deletetTransHistory" carries the same typo. I leave it as it is, because it names the server endpoint, and changing it would break the request unless the backend changes too. Only the Java identifiers change. Any other callers of these methods still need a look, since a missed one won't compile. There is no behaviour to pin with a test beyond a successful build. An existing delete flow check should still pass unchanged.